The day-tracking class for a split alignment exposes its parent alignment through a public property. That puts an internal type into the SDK's public surface, which we don't want consumers to rely on. The class also still reads and writes through the encrypted storage helper's older load/store calling style. It needs to follow the helper's current get/set form. Behaviour must stay exactly as it is: an unset current day and previous day read as 1, an unset day count reads as 0, and a null config writes 0 over any earlier count.

Today `GlobalSplitAlignmentDays` takes a `GlobalSplitAlignment` and keeps it as a plain public `val global`. Every getter reads through `crypto.load` with a key built from `global.uuid` and falls back to a default: 1 for `CurrentDay`, 1 for `PreviousDay`, 0 for `NumberOfDays`. Every setter calls `crypto.store(key, value, context)` and returns its Int result. This includes the overload that takes a config and writes `config?.numberOfDays ?: 0`.

Two things need to change. First, the public `global` property leaks the alignment type to SDK consumers, so I'm making it `internal`. I'm doing the same on `GlobalSplitAlignmentCollect` and marking the alignment providers `internal`, so the whole alignment graph stays inside the module. I'm not going as far as `private`, because other code in the module probably reaches through to the alignment, for example providers calling `global.days.current(context)`. Second, the storage helper is now used as `get` and `set`, and `set` takes the value before the key. I'm moving all seven call sites over directly instead of adding a local shim that maps the old names to the new ones. A shim would only preserve the old argument order that the rest of the code is moving away from.

The reads become `crypto.get<Int>(...)` with an explicit type argument. `get` is probably generic, and relying on inference from the elvis default is fragile, so I'd rather state the type. The defaults after `?:` stay the same. For the writes, I need to confirm that `set` still returns the stored Int, because these setters return its result unchanged. The config overload keeps its rule that a null config stores 0 and overwrites the old count instead of leaving it alone. Since `set` is probably generic in the value, swapping value and key might still compile. That makes argument order a real hazard, so I'll check each call carefully. Keys still come from `global.uuid`. Elsewhere the alignments are now built with `uuid = "left"` and `uuid = "right"`, so it's worth confirming that the keys derived from those match what was stored before, or existing day state would be silently lost.

A test should cover the following. With nothing stored, current and previous read 1 and the count reads 0. Writing a value to each of the three keys and reading it back returns that value and leaves the other two untouched, which catches a swapped key. Writing a count and then calling the config overload with null leaves the count at 0.